In the video view's onMeasure, the fixed 270x480 source size is held in locals named mVideoWidth and mVideoHeight. The m prefix suggests they are fields, which misleads anyone reading the method. They should be renamed to honest local names, and the measuring behaviour must not change.

The onMeasure override takes the default width and height and compares them to a hard-coded 270x480 video size. It computes widthScale and heightScale. If heightScale is larger, it sets width to the video width times heightScale. If heightScale is smaller, it sets height to the video height times widthScale. Both results are cast to int, which truncates, and the pair is passed to setMeasuredDimension. The problem is only naming. The constants are method locals but carry the m prefix used for members, so a reader may look for a field that this method never uses. The fonts change that goes with this one is the same kind of cleanup: the Exo-named Typeface locals become Roboto names.

I could turn the numbers into static final fields. That would change the structure, though, and the goal here is only honest names, so I keep them as locals called videoWidth and videoHeight. The arithmetic, the comparison order and the int casts stay exactly as they are. The comment's example, 1080x1800 measuring as 1080x1920, should still hold afterwards, and so should the case where the two scales are equal and neither side changes. A measure test can pin both down.